The activities still carry explicit casts on view lookups, such as wrapping `findViewById` results for the Facebook native ad placeholder and the MoPub banner in `(NativeAdLayout)` and `(MoPubView)`. The lint tools flag these as redundant, and they clutter the setup code. The lookups should read cleanly, with no redundant casts and no change in behaviour, so real warnings are not buried.

In StartActivity, onCreate assigns most views with plain `findViewById`. Two lookups still cast: `facebookAdLayout` to `NativeAdLayout` and `mopubAdView` to `MoPubView`. The dialog setup later in the class does the same for its local `NativeAdLayout facebookAdLayout`. The target type is already fixed by the field or local declaration, and `findViewById` is generic in the API level this project probably compiles against, so the cast adds nothing. Dropping it keeps these lines consistent with their neighbours, which already skip the cast, such as `adsLayout`, `nativeCard` and `posterImage`.

I am removing only the cast and keeping the declared types, so inference does the same job the cast did. If a layout ever puts the wrong view type behind one of these IDs, it still fails with a ClassCastException at the assignment, as before. The same cleanup probably belongs in MainActivity, DetailActivity and SplashActivity, where in SplashActivity the only change is the redundant `Context` local around `getSystemService`. There is no behaviour to test. A build plus a quick launch that opens the start screen and its dialog, confirming both ad placeholders still resolve, should be enough.